In the result handler for request code 732, the result is compared against the bare literal -1, which readers must recognize as "success". The check should use the platform's named success constant. This matches the cleanup of similar magic numbers elsewhere in the app.

Right now onActivityResult in SinglePlanOrNodeProgressDetailsActivity handles requestCode 732 by testing resultCode == -1. When that holds, it forwards the call to signManhourDetailsFragment.onResult. The literal -1 is Activity.RESULT_OK, so the code works, but nothing in the line says so. Other handlers in the app use the same bare literal, and some layout code passes bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT. This is a readability cleanup, not a bug fix. I'll replace the literal with RESULT_OK, which the activity inherits. Because the value is identical, behaviour does not change.

I am leaving the existing comment alone. It says the sign-in tab fragment is assumed to exist and that the field is null for userType 3. The null handling stays exactly as it is, since this change is only about naming. The 732 request code is still a literal. I won't rename it here because I don't know what it means. A test would only need to confirm that RESULT_OK still reaches the fragment's onResult and that other result codes do not.